The null checks on the view in ErweimaPresenter are wrapped in redundant layers of parentheses, such as `(((view != null)))`. This makes simple guards look odd and harder to read. The conditions should read plainly, with the presenter's behaviour left unchanged, to match the cleanup happening across related classes.

In getErweima, the view is checked before showing the "请稍后" dialog. Inside the request callbacks it is fetched again and checked before cancelDialog and getDataBack, and in onFailure before cancelDialog. Each of these guards is wrapped in two or three extra pairs of parentheses. They change nothing at runtime; they only make the reader count brackets. I'll reduce each to a plain `view != null` or `view1 != null`.

I'm deliberately not restructuring anything else. The view is re-fetched inside the callbacks on purpose, since it may have been detached while the request was in flight. So I keep those repeated getView calls and the separate view1 lookup rather than merging them into one captured reference. This is purely cosmetic, so no test should change. Existing behaviour still holds: the dialog is shown and dismissed on both success and failure, and callbacks are skipped when the view is null.